Several activities and fragments set the loading layout's state with bare numbers like 0, 1, 3 and 4. A reader can't tell which state each means without opening LoadingLayout. The calls should read as the state they select, with the same behaviour as today.

In this activity, noNetWork sets loadingLayout to status 3 on the first load only, and showLoading sets status 4 on the first load and otherwise defers to the base loading dialog. hideLoading sets status 0 every time, then calls super. The comments and the neighbouring code suggest that 3 is the no-network state, 4 is loading, 0 is success and 1 is empty. Nothing in the calls says so. I'll switch them to LoadingLayout's named constants: No_Network, Loading and Success. I still need to check that their values really are 3, 4 and 0. If any value differs, this becomes a behaviour change.

I'll make the same swap in the sibling activities and in SportFragment, including the Empty cases. Adding another set of constants locally would just spread the duplication. The isFirst branching stays exactly as it is. A test should pin down that each constant equals its old literal and that first-load and later-load transitions are unchanged.